The ranged attack code in the Unwithered Drines entity is hard to read. The method that fires arrows at a target takes a parameter named `flval`, and its locals are called `d0`, `d1` and `d3`, so a reader has to work through the arithmetic to see which value is the aim height and which are the horizontal offsets. The custom arrow's world constructor takes a parameter named `a`. The names should say what each value means, and the entity should behave exactly as it does now, with no change to arrow aim, speed or spread.

Right now `func_82196_d(EntityLivingBase target, float flval)` builds an `EntityArrowCustom` with this entity as shooter. It computes `d0` as the target's y plus eye height minus 1.1, and `d1` and `d3` as the x and z differences between target and shooter. It then calls `func_70186_c` with `d1`, a vertical term of `d0` minus the arrow's y plus 0.2 times the horizontal distance, `d3`, speed 1.6F and inaccuracy 12.0F. The comments already explain all of this, but the bare names work against them: `d1` and `d3` carry nothing to say they are the x and z offsets, and the jump from `d1` to `d3` hints at a `d2` that never exists.

I'll rename the parameter to `distanceFactor`, which fits the doc comment noting that the second argument is ignored. The locals become `aimY`, `offsetX` and `offsetZ`, and the constructor parameter `a` becomes `worldIn`. I'm keeping the method names such as `func_82196_d` and `func_70186_c` as they are, because they are overrides and calls into the parent classes and have to match. The other entity classes in the mod with the same ranged attack and fall and lightning handlers probably get the same parameter and local names, so the vocabulary stays the same everywhere.

Nothing else in the file depends on these names, since they are local to the method or constructor. The one risk is a careless swap during renaming, such as putting `offsetZ` where the x component belongs in the `func_70186_c` call, or dropping the `- 1.1D`. A test should spawn an arrow from a fixed shooter and target position with the random spread removed. It should then check that the arrow's initial direction matches the 0.2-per-block lift formula, so the behaviour is the same before and after.